The mobile number submit screen stores its single action button in a field called btnGenerate, yet the button never generates anything. It is bound to the OK button in the layout and either closes the screen with an "OK" label or starts sign-out with a "Sign out" label. The misleading name makes the screen harder to read and maintain. The field should be named for the button it actually holds, with no change in behaviour.

Right now initViews binds btnGenerate to R.id.btnoK. Two setup paths then reuse it. In the submitted state it gets the R.string.ok text and a click listener that just calls finish(). In the number-updated state it gets R.string.btn_sign_out and a listener that calls showConfirmDialog(). Nothing about "generate" fits either use. The name is probably left over from a layout or screen this one was copied from, and it suggests an action the button never performs. I'll rename the field to btnOk, which matches the view id it is bound to.

I'm not renaming the view id itself, even though its casing "btnoK" is odd. Changing it would touch the layout XML and anything else that references that id. Keeping this a field rename keeps the risk contained to this class. Every use of the field has to change together: the declaration, the findViewById binding, and the setText and setOnClickListener calls in both state methods. Anything missed would fail to compile. The field is private, so no other class can reference it. Behaviour has to stay exactly the same, so no test changes. A quick check that OK still finishes the activity and sign-out still shows the confirm dialog is enough.